When a checkout starts, the app does not remember which basket it started with. That basket should be kept across the app session and restarts, alongside the existing checkout-in-progress flag. Then the running checkout's starting basket can be looked up, and nothing is returned when no checkout is running.

PreferencesSettingsRepository currently keeps checkoutInProgress, a boolean read with getBooleanValue and written with putBoolean. The SettingsRepository interface now declares a nullable lastCheckoutBasket property, described as "the basket a running checkout started with (null when no checkout runs)". The preferences implementation therefore has to provide that property, and I place it next to checkoutInProgress. I also add a companion key string, following the pattern of CHECKOUT_IN_PROGRESS.

The preferences helpers seem to work with non-null strings. So I store an empty string when the value is null, and on read I map an empty string back to null with takeIf. This gives a clean round trip for null. The edge case is that a real empty basket string also reads back as null, which seems acceptable because an empty basket identifier means nothing here. Callers that set and clear the value, probably around CheckoutActivity, still need a look. A test should check three things: a fresh store returns null, setting a string returns that string, and setting null afterwards returns null.